The saved stories screen does not compile. It still calls a getter for the current read-later items on SavedStoriesService, but the service now exposes those items as a property. The screen needs to read that property so the app builds and the saved list, empty state and thumbnails keep working.

In updateFromCurrentItems, the fragment calls SavedStoriesService.getCurrentReadLaterItems() twice: once to decide whether the list is empty and once to bind the local currentReadLaterItems. That list then drives cover thumbnail queuing. The service probably now exposes currentReadLaterItems as a Kotlin property, not a function. If so, the old call only resolves when the service is a Java class, so this file is where the build breaks. The fix is to read SavedStoriesService.currentReadLaterItems in both places and change nothing else.

I could add a getter to the service to keep the old call working, but that duplicates the property. Nothing else in this file needs to change. The empty check and the later read still read the service twice, as before. A test should check that an empty service list leaves savedStoriesEmptyLayout visible, and that a non-empty list sets it to INVISIBLE and queues one thumbnail per item.